The constraint parser records CHECK and foreign-key constraints as bare numeric codes instead of using the type identifiers the table-constraint class already defines. If those definitions ever change, the parser silently drifts out of sync. The parser should use the shared definitions.

Right now the type code is chosen by a chained conditional. UNIQUE gives 1, PRIMARY gives 2, CHECK gives 4. The foreign-key case gives 3 when either FOREIGN appears at table level (column is null) or REFERENCES appears at column level. Anything else gives 0, which triggers parseUnwind. The 4 and 3 are literals standing in for constants on ctableConstraint, namely CHECK and FOREIGN_KEY. I should confirm those constants probably hold 4 and 3. If they don't, this is a behaviour change and not just a rename, and I need to check how downstream code reads the stored type.

I'll swap in ctableConstraint.CHECK and ctableConstraint.FOREIGN_KEY and leave the selection logic untouched, including the column-versus-table test. UNIQUE and PRIMARY keep 1 and 2 for now. Whether matching named constants exist for them still needs a look. The 0 sentinel stays, because the parser itself uses it to decide whether to unwind.

A test should cover a column-level CHECK, a column-level REFERENCES, and a table-level FOREIGN KEY, and each should produce the expected constraint type. It should also check that FOREIGN at column level still unwinds.